Tapping the price popup on a product's date opens the order form more than once, because it reacts to every touch event, not just to the tap. A logged-in user tapping a bookable product should get exactly one order form, opened when the finger lifts.

The popup's touch interceptor in ProductAct runs its body for every MotionEvent it receives. Whenever isLogin() and canBeBooked hold, it builds an Intent for OrderAct with the product JSON and the plan id and starts it. A single tap delivers at least a down and an up event, and moves may arrive in between. So one tap starts several OrderAct instances. The fix is to also require event.getAction() == MotionEvent.ACTION_UP. That way the form opens once, on release, which is how a normal click behaves. I keep the interceptor consuming every event, as the comment says, so the popup underneath still gets no stray touches.

The test helper that simulates a tap only sends ACTION_DOWN today. It needs an ACTION_UP after it, or the order form would never open in the tests. The booking test should check that after the first OrderAct starts, no second activity start is queued. The not-bookable and logged-out paths should still open nothing.